After a row is added to the expense entries, changing a row's expense-bearing company (entrycostcompany) no longer clears that row's project. This lasts for the rest of the session, not just for the new row. A project picked under one company then stays on rows that moved to another company, even though the project lookup is filtered by company. The skip should apply only to the first company change after an add. Every change after that should clear the row's project as usual.

In propertyChanged, a change to entrycostcompany clears the row's project only when the page-cache value under IS_AFTERADDROW does not parse as true. afterAddRow writes "true" there. The reset to null sits inside the branch that runs only when the flag is already not true. So once afterAddRow sets the flag, nothing in this method ever resets it. Every later company change, on any row, skips clearExpenseEntryProject. Inside the branch the reset does nothing, because the flag is already falsy there.

The smallest fix is to move the reset out of the condition, so every entrycostcompany change consumes the flag whether or not it cleared anything. The first change after an add keeps its project, and later ones clear it. I could instead scope the flag to the added row's index. But the existing comment treats the marker as a one-shot guard for the change that follows an add, so a one-shot reset matches the intent with less code. The flag is still not tied to a row. That is the same as now, so I won't widen the change. The class javadoc and the comments on the constant and in afterAddRow say the flag holds "while it parses as true", "reads as true" or "on a later change". They need to say "the next change, then reset" instead.

A test should add a company change on a further row after the add-and-change setup in the daily reimbursement fixture. It should check two things: row 0 keeps its std_project (Depot), and the newly changed row 2 shows the new company with no std_project. That confirms only the first change after an add is skipped.